The bookshelf pager passes raw numbers 1 and 2 as the catalog value to its "all books" and "downloaded books" tabs. The meaning of these values is easy to lose or mistype. I want each catalog value named in one place, so the tabs and the fragments that read them stay in agreement.

Right now the setup method in BookShelfViewpagerFragment adds two tabs, AllBookFragment and DownloadedBookFragment. It builds each tab's bundle through getBundle, which stores an int under "BUNDLE_KEY_CATALOG". The values are the literals 1 and 2, and the parameter is called position. That name suggests a tab index, but the value is really a catalog id. Tab indices start at 0 and these values start at 1, so the name actively misleads. I'll introduce named constants for the all-books and downloaded catalogs. I'll also rename the parameter to catalog so the method says what it stores.

The stored values must stay 1 and 2. The child fragments read them from the bundle, so they probably compare against the same numbers. Those fragments still need a look, so they can use the shared constants rather than repeating the literals. A test should confirm that each tab's bundle still carries 1 for all books and 2 for downloaded books.